The app settings cannot turn on a warning before Back leaves the app: getExitMode always answers NO_WARNING, whatever "exit_mode" says. An app should be able to set exit_mode to NO_WARNING, WARN_ONCE or WARN_TIMED and get that behaviour, for example a first Back on the start screen that shows the leave warning and a second that leaves. Separately, preparing the options menu fails when no quiz is present; it should simply hide the quiz-dependent items.

Today getExitMode returns ExitMode.NO_WARNING unconditionally, so whatever consumes it never warns. I will read the "exit_mode" string from AppSettings and map "WARN_ONCE" and "WARN_TIMED" to the matching ExitMode constants. Anything else, including a missing setting, maps to NO_WARNING, so apps that never set it keep today's behaviour. I compare with the literal on the left so a null from getString cannot throw. I will also document the accepted names on the method, since they are the values an app puts in its settings.

The menu code dereferences quiz in three places: the direction item calls quiz.getCoreType(), hide_settings calls quiz.getSearchContext(), and wissenwertes passes quiz to getCachedEntries. With a null quiz, which probably happens on screens opened before a dictionary is loaded, this throws. I will guard each place rather than return early, because the other items in the same switch do not depend on quiz and should still be set up. Direction then takes its existing path: the break sits inside the if, so it falls through and is hidden. Hide_settings simply stays unset. Wissenwertes gets an empty list, so its !entries.isEmpty() check fails and the item is presumably left hidden. I still need to check that java.util.Collections is imported.

A test should set exit_mode to WARN_ONCE and launch the start screen. The first Back should leave the activity running and show the leave_warning toast, and the second Back should finish it. WARN_TIMED deserves the same kind of check, and so does opening the menu without a quiz.